The approach manager has fallen out of step with the shared app APIs. Its distance rounding, its way of reading the user's auth token, and its fallback path that queues a failed approach upload as a background job all use entry points the rest of the app is moving away from. It should build and behave as before: same distance text, same direct upload, same retry on failure.

Today the live tracking code formats traversed distance with a free round(traversedDist, 2) call at or above one kilometre and whole metres below 1.0. The direct upload reads the token through userRepository.getAuthToken(). When the post throws, it builds a NetworkCallJob via createJob with the entity id, "approach/upload", the local path and the form fields, and hands it to backgroundRepository.addJob. Other callers are already switching to getStoredToken, jobManager.enqueueJob and extension-style helpers, so this file should follow rather than keep older wrappers alive. I'll use traversedDist.round(2), getStoredToken(), NetworkCallJob.createUploadJob and AppHolder.appWrapper.jobManager.enqueueJob, keeping the arguments unchanged. That includes the localPath reference, so the queued job still rereads the file instead of carrying the bytes already read.

Something in this class probably touches kotlin.uuid, so I'll add an opt-in for ExperimentalUuidApi on ApproachManager itself. The other screen opts in at file level; a class-level opt-in is enough here. I still need to confirm that createUploadJob takes the same parameter order as createJob. A test should cover the formatting on both sides of the 1.0 boundary ("m" below it, two-decimal "km" at or above it). It should also check that a failed post enqueues one job carrying the entity id, endpoint, path and timeZone field.